Our Compose layout code calls modifier materialization through the unclear name `androidx.compose.ui.c.c`. Every layout node emission should call the readable, documented `ComposedModifierKt.materializeModifier(composer, modifier)` entry point instead. Readers can then tell what the step does, and the code stays aligned with the Compose UI API.

In `ShopDetailsSection`, the layout emission gathers a measure policy, the compound key hash and the current composition local map. It then turns the incoming `modifier` into `materializedModifier` by calling `androidx.compose.ui.c.c(composer, modifier)`. That name says nothing about its purpose, and the same opaque call repeats in many layout emitters: cashier content, voucher button, filter pill, surface, title text and others. The fix is to call `ComposedModifierKt.materializeModifier` with the same two arguments, composer first and modifier second. Everything around the call stays as it is, including the node constructor and the applier check.

I prefer a direct rename at every call site over adding a local wrapper, which would only add another layer of indirection. I still need to confirm that `materializeModifier` resolves on the classpath and has a matching signature. I also need to search for any remaining `ui.c.c` usages in the files not yet touched. A compile plus the existing UI tests for these composables should show that rendering is unchanged.